The activities guard newer Android APIs with bare integer comparisons such as SDK_INT > 15 and SDK_INT > 10. A reader has to remember that 15 means Ice Cream Sandwich MR1 and 10 means Gingerbread MR1, and the comments around these checks talk about API 16 and API 11, which does not obviously match the numbers. I want every such version gate to use the named Android version codes, so the intent is readable and lint can reason about it. Runtime behaviour on every device must stay exactly as it is today.

Across this activity the same two checks keep appearing. Build.VERSION.SDK_INT > 15 gates ActivityManager.getMemoryInfo in the memory readouts and gates the startActivity calls that pass an ActivityOptions.makeCustomAnimation bundle for the OptionActivity, ReportActivity, AboutActivity and LocaleActivity transitions. Build.VERSION.SDK_INT > 10 gates the ObjectAnimator scale-up of doneImage. The numbers are correct, but they are hard to read. The comments say "needs API 16" and "exists only from API 11", and the reader has to work out that "greater than 15" means "16 and up".

The cause is only how the code reads. Nothing misbehaves. The magic numbers also hide the link to the platform constants, so a search for a version name or a lint pass will not match these gates as clearly as it could.

I am choosing the smallest edit that keeps the semantics identical. I keep the strict greater-than and swap each literal for the constant of the same value: ICE_CREAM_SANDWICH_MR1 is 15 and GINGERBREAD_MR1 is 10. The alternative that the comments hint at is to rewrite the checks as >= JELLY_BEAN and >= HONEYCOMB, which reads more naturally against "needs API 16" and "from API 11". It is equivalent, but it changes the operator as well as the operand in dozens of places. Keeping the operator makes each replacement a one-token swap that is easy to verify by eye. If we want that later, it is a separate and mechanical step.

Edge cases come down to getting each constant's value right. A slip to ICE_CREAM_SANDWICH (14) or HONEYCOMB_MR2 (13) would silently let API 15 or lower devices reach makeCustomAnimation or getMemoryInfo's newer fields and crash. So I check each site against the literal it replaces: 15 becomes ICE_CREAM_SANDWICH_MR1 and 10 becomes GINGERBREAD_MR1. Nothing else on these lines changes. The else branches, the try/catch blocks around startActivity and the super.finish() calls all stay as they are.

The same pattern lives in the other screens, and they should move together so the codebase is consistent. BatteryActivity, CacheActivity, TabActivity, CPUActivity, OptionActivity, AboutActivity and BatteryChangedReceiver's totalMemory helper all carry SDK_INT > 15 or > 10. In BatteryActivity the health check against the raw value 7 also reads better as BatteryManager.BATTERY_HEALTH_COLD. I should grep the rest of the project for remaining "SDK_INT >" literals and other raw platform constants. The minimum SDK declared in the build configuration still needs a look, because some of these branches may be dead code. Removing them is out of scope here.

A test should pin down that behaviour is unchanged at the boundaries. On API 15 the memory path takes the fallback branch and navigation starts activities without options. On API 16 getMemoryInfo is used and the custom animation bundle is passed. On API 10 the doneImage animator is skipped, and on API 11 it runs. A Robolectric run with @Config(sdk = …) at those levels, or a simple assertion that the constants equal 15 and 10, covers it.